The bean accessors in the Relationship class, and similar getters across the library, wrap their attribute lookups in explicit casts that the declared return types already make unnecessary. These casts add noise, trigger redundant-cast warnings, and hide where a real type check happens. Remove them so the getters read clearly, while keeping their behaviour exactly the same, including returning null when the attribute is missing.

In Relationship, getLeftObject, getRightObject and getSortSequence each cast the result of getAttributeByUpperCaseName to AttributeValue. The two object getters also cast av.getPublicObject(m_Session) to PublicObject. The surrounding code assigns the lookup result to an AttributeValue without any cast elsewhere, though getPublicObject's result is cast to PublicObject everywhere it is used. So both methods probably already declare those types, which makes the casts dead weight. If I drop the casts and the code still compiles, that confirms the types match. The same redundant pattern appears in SchemaObject, PublicObjectDefinition, VersionSeries, Document, AccessControlEntry and others, so I am cleaning it up everywhere together rather than in this one file.

Behaviour should not change. The null guard "av == null ? null : ..." stays, so a missing left or right object still gives null. getSortSequence still calls getLong directly on av, with no null check, and I am not changing that here. I keep the real narrowing casts that follow instanceof checks, such as the ones to ContentQuota and PropertyBundle. A test should confirm that the left and right getters return the stored objects and return null when the attribute is absent, and that getSortSequence returns the stored value. A clean compile with no redundant-cast warnings is the main signal.